The publisher field in BaseBookData is spelled mPulisher, and several activities name their reply string respone. These typos make the code harder to read and search. Rename them to the correct spelling everywhere, with no change in behaviour or in the parcel format.

BaseBookData holds the publisher in a protected field named mPulisher. getPublisher and setPublisher use it, and writeToParcel writes it after the cover URLs, and the CREATOR reads it back in that same position. Because the field is protected, subclass creators assign it directly when they read a parcel: HotBookData, OrderBookData, LendBookData, LendBookRecordData, FriendShelfBookData, NearBookData and BorrowBookData. The public accessors already say Publisher, so only the field name is wrong. Renaming it to mPublisher means every one of those direct assignments has to change too, or the build breaks. I still need to check the rest of the project for other uses. Going through the accessors from the subclasses would be a larger change than a spelling fix needs.

The read and write order stays the same, so parcels keep the same layout. The local respone variables in the response handlers, such as PraiseActivity, BuyBookActivity and RenewBookActivity, get the same cleanup. A useful test round-trips each book type through a Parcel and checks that the publisher and the fields read after it come back intact.